The one-time product mapper is built on a database utility base class even though it only turns Play `ProductDetails` into `InAppProduct`. It should sit with the subscription mapper under a plain mapping contract and fill in the in-app product's renamed price-text field, so the billing manager can map query results directly.

Today `OneTimeOfferMapper` extends `DbUtil<ProductDetails, InAppProduct>()`, an abstract class with a constructor. The mapping is what matters here. It handles only products that carry one-time offer details. It converts `priceAmountMicros` to a price by dividing by 1_000_000.0, uses the currency symbol with the code as fallback, and writes `formattedPrice`. `SubscriptionOfferMapper` is moving to the plain `Mapper` contract, and `BillingManager` is switching to `OneTimeOfferMapper.mapList(productDetails)`. Both mappers should share one non-database contract so they can be used the same way. I implement the `Mapper` interface instead of keeping the `DbUtil` inheritance, because nothing here touches a database.

`InAppProduct` now names its display price `priceText`, matching the subscription model, so the argument changes while the value stays `offers.formattedPrice`. I still need to check how `mapList` treats products that have no one-time offer details, whether they are dropped or fail. A test should cover the price conversion from micros, `priceText` carrying the formatted price, the currency fallback, and how products without offers behave in `mapList`.